Opening a read or write stream on the FTP source can leave the connection locked forever. If opening the stream throws instead of returning a failed result, for example on cancellation, the lock is never released. Every later FTP operation on that source then hangs. Opening a stream should release the connection whenever it does not hand back a stream.

Today `openInputStream` and `openOutputStream` call `mutex.lock()` and then run the read or write coroutine inside `withContext(Dispatchers.IO)`. The lock is released in two places. If a stream comes back, its `onClose` callback unlocks. If the `Result` is a failure, `onFailure` unlocks. Neither covers an exception thrown out of `withContext` itself. A `CancellationException` when the calling coroutine is cancelled is the obvious case, and probably anything else the coroutine lets escape. When that happens the mutex stays held, and every later `lock()` on this source suspends indefinitely.

I'll wrap only the `withContext` call in try/catch, unlock, and rethrow so the caller still sees cancellation. I'll keep the existing `map`/`onFailure` chain as it is. A broad try/finally won't work, because on success the lock has to stay held until the stream is closed. I'll catch `Throwable` so that errors are covered too. The same fix goes into both methods.

A test should cancel a caller while the stream is still opening. Then a second open should be able to take the lock. A test should also check that a successful open still holds the lock until `close`.